The community search screens identify each result list by raw integers (4097 for posts, 4098 circles, 4099 topics, 4100 users, 4101 activities, 4102 hot posts, 4103 hot circles). These numbers are repeated across the search view model, the search fragments, the topic square, the all-community page and the activity list, with only comments explaining them. A typo or a mismatched value silently starts no request or leaves a tab without its divider. The list types should be named in one shared place and used everywhere, so callers and the dispatch code can't drift apart. Behaviour must stay exactly the same.

In this view model, the search request is chosen by a `when` on `type`. 4097 calls `searchPost`, 4098 `searchCircle`, 4099 `searchTopic`, 4100 `searchAuthor` and 4101 `searchAct`, and any other value does nothing. `getHotFragment` builds hot fragments with 4103 and 4102. `getResultFragment` builds common fragments with 4097, 4098 and 4101, then a `UserFollowFragment`, then 4099. The comments say the type codes must match what `getResultFragment` passes and what the titles expect. Nothing in the code enforces that, because the same bare integers are retyped by hand in each file.

The fix is to give each code a name in a shared constants object in the community module, as `Constant.ListType.POST`, `CIRCLE`, `TOPIC`, `USER`, `ACTIVITY`, `HOT_POST` and `HOT_CIRCLE`, and refer to those names everywhere. An enum or sealed class would be stricter. But the fragments take `listType: Int` as a constructor parameter with an integer default, and the type also flows into the search requests. Plain `const val` Ints keep every signature unchanged and remain usable as `when` branch labels.

Every site that currently hard-codes these values must switch in the same pass:
- the default arguments of `CommunitySearchCommonFragment`, `CommunitySearchReturnFragment` and `CommunitySearchHotFragment`
- their divider and refresh branches
- the hot fragment's observe, resume and `initData` branches
- `AllCommunityFragment`, `TopicSquareActivity` and `SquareActivityMoreListFragment`

That last file also passes 8192 to `ActivityListFragment`, which deserves its own named group rather than sharing `ListType`. Each file needs the `Constant` import. The hot fragment and the square activity list fragment may already import it or sit in the same package; I still need to check that.

The values themselves must not change. `POST` must stay 4097, `CIRCLE` 4098, `TOPIC` 4099, `USER` 4100, `ACTIVITY` 4101, `HOT_POST` 4102 and `HOT_CIRCLE` 4103. The ordering in `getHotFragment` and `getResultFragment` must also stay as it is, because it pairs with the title lists.

A test should pin each constant to its numeric value. It should also check that `getResultFragment` still yields post, circle, activity, user, topic in that order. Finally, it should check that the dispatch still routes each type to the matching search call and that an unknown value triggers none.